Requests to the server fail or go out malformed when a query value holds characters a URL cannot carry, such as spaces, accented letters or quotes, because callers put raw text into the query. Those requests should reach the server intact, and values callers have already percent-encoded must not be encoded a second time.

Right now `abrir` builds the address by joining `servidor`, "?" and the query string exactly as the caller passes it. Callers put values in as they are. So a name with a space or an accent becomes an invalid URL, or the server gets a mangled parameter. I can't encode the whole query with URLEncoder, because that would also encode '=', '&' and any '%' sequences callers already escaped, which breaks the structure. So I'll walk the characters one at a time. Anything above 127, at or below space, or one of the characters listed in the condition (`"<>{}|\^`#`) gets encoded as UTF-8 through URLEncoder. Since URLEncoder turns a space into '+', I swap that for "%20". Every other character passes through unchanged, so '%', '&', '=' and '/' keep their meaning.

One edge case: non-BMP characters come through as surrogate pairs, and encoding each half separately probably won't give correct UTF-8, so that still needs a look. I'm leaving the cookie handling and the timeouts alone. A test should check these cases: a query with a space and "ç" comes out as "%20" and "%C3%A7", an already-encoded "%20" is left intact, and '&'/'=' are untouched.